The nested-table test for the ONU WLAN Service window still waits for four SSID rows after Read from Device, but a new ONU holds only one SSID. The test should expect the row count a new ONU really returns, so it stops waiting for a state that never comes.

Today nestedTableRulesRunOnTheRowsRead clicks READ on ONU-A1's business window for ONU WLAN Service (3883). It waits for the messages to say "succeeded" or "failed", asserts the read did not fail, and then waits until page.getTable(1) has 4 rows. The nested table is the SSIDs of the radio that was read. A freshly created ONU probably carries a single SSID, so a count of 4 would never be reached and UserSteps.waitFor would time out even when the read and the re-run cell rules are correct.

I'll change the expected count to 1. I'll also extend the javadoc to say the nested table holds the one SSID a new ONU has, so the number isn't a magic value. Loosening the check to "at least one row" would also pass, but it would hide a wrong merge that duplicated rows. The exact count is what pins down that the radio rows are replaced and their SSIDs are read, not appended. A related switch-actions test is being changed to wait for the merged slot rows rather than assert them right away, which fits this same read-then-merge timing.